The upload helper in the util package posts its progress, success and failure callbacks through the application class, via MyApplication.getMainThreadHandler(). That ties a small utility to the base application just to reach the main thread. It should deliver those callbacks on the main thread without depending on MyApplication, so it can be used and tested on its own. The behaviour callers see should not change: each listener callback still arrives on the main thread.

Right now YQOssUpload imports cn.com.peltevel.fiberhome.base.MyApplication only so it can call getMainThreadHandler(). It does this in three places: the OSSProgressCallback's onProgress, and the completed callback's onSuccess and onFailure. Each one posts a Runnable that forwards to the UploadListener. A util class reaching back into the application layer for nothing more than a main-looper Handler is a needless coupling. It also means the helper only works when the application's handler is set up. The Android framework already gives me what I need: a Handler built on Looper.getMainLooper(). Making one static final instance for the class keeps the same posting behaviour. It allocates once, and it stops the per-call lookup through MyApplication. I could pass a Handler in, or use an Executor, but that would change the upload method's signature for every caller, and that is more than this needs.

The callback payloads stay as they are. Progress forwards current and total. Success forwards localPath and ossName. Failure forwards the exception message, or "upload failed" when the ClientException is null. Since the class loads the main looper statically, it has to load inside an Android runtime. I should check whether anything else in the project still uses getMainThreadHandler() before touching MyApplication. A test should check that all three listener methods run on the main looper, and that a null ClientException still yields "upload failed".